The item selection dialog in the wanted panel still refers to the engine extension's dialog base class, scrollable list and orientation value by short, opaque names such as `a_2`, `d.h` and `d.m`. Several other screens are moving to the readable engine UI names. This screen should follow them, so that its list wiring can be read and searched consistently with the rest. Its behaviour must not change.

ItemSelectScene extends `org.anddev.andengine.ext.a_2` and holds its list as `org.anddev.andengine.ext.d.h`. It builds that list at width 710, at the dialog's height, scrollable, laid out along `d.m.vertical` and fed by an `ItemListAdapter`. It then centres the list horizontally and attaches it. The other list screens (ShopPanel, ListScene, VipPanel, LevelScene, TaskListScreen) are switching to the readable engine types `ScrollableLinearList` and `Orientation.vertical`. Leaving this one screen on the cryptic fully qualified names keeps the codebase inconsistent and makes it hard to find every list user.

I'll import the readable types and swap them in for the base class, the field type and the constructor arguments. The other constructor arguments, the centring call and the `d`/`a` attach calls stay as they are. The one thing to confirm is that `DialogController` and `ScrollableLinearList` really are the same types under the new names. If they are, the `i_()`, `h_()` and `e` calls and the cast to `org.anddev.andengine.d.d.e` still resolve. Other subclasses of the old dialog base probably need the same rename, and I still need to check them. A test only has to show that the scene compiles, and that the list still appears vertical, centred and scrollable.